In the post-task screen, the code that queues one task per selected facility and the view-inflation code are harder to read than they need to be. A local is named vaguely, and there is a throwaway variable in `onCreateView`. Tidy both without changing behaviour, so the fragment is easier to maintain.

When a new task is posted, the fragment calls `getSelectedFacilities()` and stores the result in a local named `facilities`. It then loops over it, sets `task?.facility` to each item and calls `CreateTaskWorker.enqueue(task!!)`. The name `facilities` can be confused with other facility collections the fragment probably holds, so I'll rename it `selectedFacilities` to say where it comes from. Separately, `onCreateView` inflates `R.layout.fragment_post_task` into a `view` local only to return it on the next line. Returning the inflate call directly says the same thing with less code.

Both edits are purely cosmetic. The loop keeps reusing one task object and only swaps its facility before each enqueue, as the comment describes. I'm not touching that pattern here, though it may deserve its own look later. No other call sites need to change. A test only needs to confirm that the screen still inflates and that one task per selected facility is still queued.